After a goods item is edited, the list asks the server for just that one row. If that request does not come back successfully, every later refresh or page load keeps asking for only that row. This leaves the list stuck until the screen is reopened. The edit mode should apply to the single request it triggers.

Right now isEditSuccess is set by an EditGoodsEvent. While it is true, setRequestPage keeps back_id and aselectPosition, so the request targets one row. The flag is reset only inside one branch of the response handler, which also resets back_id and aselectPosition and then returns. If the edit request fails or never reaches that branch, the flag stays true. Every following request, including pull-to-refresh and paging, then reuses the stale back_id. I'd rather tie the flag's lifetime to the request than to a response. So setRequestPage clears isEditSuccess at the moment it consumes it, and the comment on the field should say so.

The response branch still resets back_id and aselectPosition. I am dropping its early return and chaining the page == 1 handling as an else-if. Any code after that chain will now also run for the edit response, so I still need to check that it behaves correctly there. A test should cover three things. First, an edit event followed by a failed request, then a refresh, should send an empty back_id. Second, a successful edit still refreshes only the selected row. Third, a normal page 1 load still replaces the whole list.